The question-analysis pager page can crash when the recommended-course list or the comment list is shown a second time. This happens, for example, when the page's views are rebuilt and loadData replays the saved data. Separately, the comment section throws when the server returns an empty comment list instead of null. Both lists should show again without errors, and an empty comment list should be handled the same way as a missing one.

In onCourseSuccess the fragment builds recommendAdapter and a three-column GridLayoutManager together, inside the null check on the adapter. The comment callback does the same with commentAdapter and a FulllyLinearLayoutManager. On every later call the cached manager is passed back to setLayoutManager. Keeping the adapter is fine, because an adapter can be set on a new RecyclerView. A LayoutManager, though, belongs to one RecyclerView. If ry_course or recycleView is a new view instance, which is probably what happens when the lazy page rebuilds its views and loadData replays the lists, the old manager is still tied to the old view and RecyclerView refuses it. I could clear the managers when the view is torn down, but the simpler fix is to keep caching the adapter and build a new manager on every call. That is cheap, and it also covers a repeat call on the same view. I'll update the Javadoc, which currently says the grid is built only once.

The comment branch in the later method calls commentDataBean.getData().get(0) after checking only for null. An empty list therefore throws IndexOutOfBoundsException. I'll add an isEmpty check before the get(0) so that an empty list takes the same branch as a null first element: ll_comment shown, ll_empty hidden, setUpdateData called. Tests should deliver course and comment data twice across a view recreation without an exception, and should pass an empty comment list through that method without a crash.